When the device has no images or videos, the media repository returns a result with no albums at all. Screens that expect album 0, the "everything" album, to always exist then have nothing to show or select. We want album 0 to be present even when nothing is found: empty, with no cover image. That way an empty gallery behaves like a normal, if empty, one.

Right now the loader queries images and videos into `entries` and sorts them newest first. If the list is empty, it returns a bare `FolderList` before the all-media `MediaSet` is ever built, because the constructor needs `entries.get(0).photo.path` for the cover. So the contract in the class comment, that album 0 holds everything, silently breaks for an empty library. Callers probably index `folders` at 0 or assume at least one entry. Special-casing that in every caller would spread the problem around. Instead I drop the early return and always build `all`, passing an empty cover path when there are no entries. The per-folder loop then simply does nothing, so the result is exactly one empty album.

While I'm there, I write the sort comparator as an anonymous `Comparator<Entry>`. The ordering stays the same: descending by `modified`. I'll also update the class comment to state that album 0 exists, empty, when nothing is found. Anything that loads the cover path needs a look to make sure it tolerates "". A test should pin down that an empty media store yields one folder named `allName` with an empty cover and no items, and that a non-empty store keeps the newest item's path as the cover.